The stakeout composables hand their recomposition scopes restart lambdas whose class names no longer fit their roles. The point-stakeout result content is named too narrowly, and the action button's restart lambda is named as if it were card content. This makes the composables hard to follow. Each scope should point to a restart class named for what it actually restarts, with behaviour unchanged.

Today the composable that renders a stakeout result sets its scope's `d` to a `PointStakeoutContent` built from `result`, `thresholdM`, `usePhoneHeading` and `changed`. As the existing comment says, the remembered lambda gets the original arguments and the incoming changed flags, not the dirty ones. The button-like composable with `icon`, `title`, `value` and `onClick` sets its scope to a `StakeoutCardContent2(..., changed, 1)`. So an action button restarts through a class named after the stakeout card. Recomposition is correct either way. What is wrong is the naming, which misleads anyone tracing which lambda belongs to which composable.

I'm pointing the result scope at `StakeoutContent` and the button scope at `ActionButtonContent2`. Both keep their exact argument lists, including the passed-through `changed` and the trailing `1`. The imports follow: `PointStakeoutContent` and `StakeoutCardContent2` go, and the new names come in. `StakeoutCardContent` stays imported because it is still used elsewhere. The renamed classes in `app.drill.ui` have to exist with matching constructors. I still need to check whether anything else refers to the old names, since any other caller has to move too. Nothing at runtime should change. A test should confirm that recomposing each composable restarts it with its original arguments and unmodified changed flags.